The accessor on KApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. It should be renamed to getCurrentUser, and every caller in the app and the tests should use the new name.

KApplication's getUser_2 returns the in-memory user field. Its comment says this is the current user and that it is null when nobody is logged in. The name hides that meaning, and it sits awkwardly next to BaseFragment.getUser, which falls back to the DbHelper. I am renaming it to getCurrentUser. I am not adding a second method beside the old one, because keeping two names for the same field invites drift. Behaviour does not change, including the null return when no user is logged in.

Every caller has to move with the rename. That includes BaseActivity subclasses such as TradeDetailActivity, VerifyDetailActivity and OrderConfirmActivity, which call it unqualified, probably through a BaseActivity helper that needs renaming too and still needs a look. It also includes BaseFragment, CommonDialogs along with its doc comment, and the tests. In LoginActivityTest, the assertions on merchant code and userId should read through getCurrentUser and still pass unchanged. Compiling the whole project will catch any caller I miss.